UpdateEntryCoroutine, the coroutine body that writes an entry's value and key through the order DAO, names its parent class, continuation, scope, Unit result and suspension marker with short, unclear identifiers such as L1.j_2, J1.d_2, d2.A_2, F1.l_2.a and K1.a_2. Anyone reading or maintaining it has to guess what these are. It should refer to the standard Kotlin coroutine and kotlinx.coroutines types by their real, fully qualified names, matching the other coroutine bodies built on the same view model. Its behaviour must stay exactly the same, including binding value to parameter 1 and key to parameter 2.

Today UpdateEntryCoroutine extends L1.j_2 and takes and returns J1.d_2 in its constructor and in create. In invoke it casts the scope argument to d2.A_2 and the continuation to J1.d_2, then calls invokeSuspend with F1.l_2.a. invokeSuspend reads K1.a_2.COROUTINE_SUSPENDED into a local, calls CommonUtils.throwOnFailure, and runs the order DAO's progress statement with value and key, releasing the statement in a finally block. It returns F1.l_2.a. From how they are used, these names are probably SuspendLambda, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. Nothing in the class says so, which makes the code hard to follow.

I am spelling each type out in full: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons. I use fully qualified names rather than new imports so that each use is clear on its own line. This also keeps the class in step with SaveEntryCoroutine, LaunchSearchCoroutine, UpdateStoreCoroutine and UpdateStepsCoroutine, which get the same treatment. I leave the DAO call, the parameter binding order and the release in the finally block alone. The doc comment warns that swapping value and key would write the key into the value's slot. The coroutineSingletons local stays unused, as it is now. I don't touch the body between the hunks.

Whether the renamed types really match the old ones can only be confirmed by compiling, because the super(2, continuation) call and the create and invoke overrides have to line up with SuspendLambda's signatures. A test should run the coroutine against the order DAO. It should check that value lands in parameter 1 and key in parameter 2, that the statement is released, and that invokeSuspend returns Unit.